The parents-mode dialog the live room page opens never tells the page how it ended. Turning the mode on or off, tapping cancel, or backing out of the dialog all leave the page waiting, and asking for the mode returns a value without answering the page's callback. The page should get the current parents-mode state (true or false) through its callback in every case, so its UI stays in step with the stored setting.

Right now `isParentMode` reads "parentMode" from CommonPref and returns it as JSON, but ignores `jsCallback`. In `showParentsModeDialog`, the OK button only flips the pref, the cancel button has no listener, and there is no cancel listener. So a page that waits on the callback gets no answer, whether the user confirms, declines or dismisses the dialog.

I want `isParentMode` to answer the callback as well as return, wrapping the value in single quotes as the other ui handlers do, with a null check on `jsCallback`. The dialog can then call `isParentMode(param, jsCallback)` from all three exits: after OK writes the new value, from the negative button, and from `setOnCancelListener` for back or outside taps. Calling it instead of building the answer in each listener means one place reads the pref and formats the value, and after OK the re-read picks up the value just written. A button tap dismisses the dialog rather than cancelling it, so it probably answers only once. I should still confirm that in a test.

The other dialogs get cancel handling in the same pass, so the test suite should cancel each one and check the answers in order. For parents mode, a cancel with the mode off should answer 'false'. The existing toggle test should also record the answers from both the direct `isParentMode` calls and the dialog, checking that OK reports the new state.